Callers across the quality and print-target UI have to downcast whatever a setting returns from getSettingTraits() and getValue() before they can use it, for example casting to PrintContentTraits or DeviceEmulationMode.Value. The setting accessors should expose their concrete traits and value types directly, so these casts can go and type mismatches are caught at compile time instead of surfacing as ClassCastException.

In QualityDisplayItem, the non-document branch takes the value name from the active job template's print content. Today it casts getPrintContent().getSettingTraits() to PrintContentTraits before calling getValueName(qualityItemOptimized). The cast is there only because the accessor returns a general traits type. Sibling code does the same thing: casts to RenderingPrintTargetTraits and QualityTraits, and casts getValue() results to DeviceEmulationMode.Value or RenderingPrintTarget.Value. One comment even warns that a wrong type throws ClassCastException.

I'd rather not add helper wrappers or instanceof checks at each call site. The cleaner fix is to make the setting classes generic in their traits and value types, which probably means changing the setting base class and its definitions in files I still need to check. Once that is done, every cast becomes redundant, and so do the imports that exist only for casts, such as PrintContentTraits here. Runtime behaviour stays the same. A test should check that the resolved value name for a quality item matches what the cast version produced, in both the Enabled and Disabled emulation cases.